In the routine that fills visit description values, the two local strings holding the sub-item name and the description name are crossed: the one named for the description holds the sub-item, and the reverse. The output is correct, but the code reads as if the fields were swapped. This invites a wrong "fix" later. The names should match what they hold, with no change in behaviour.

In fillDscVl, each cursor row is read into two locals. Today dscnm gets the "SItm" column and SItmnm gets the "DscNm" column. Then setSItm receives dscnm and setDscNm receives SItmnm. The crossing cancels out, so every StrctDscVl gets the right values. The same crossed pair is used again in the entr block, which builds an extra entry with empty VluT fields from whatever names were last read. The data is right, but anyone reading the setter calls would think the sub-item and description are swapped. A quick "correction" of the setters would then really break it.

I'll keep the logic as it is and just rename, so that SItmnm holds "SItm" and feeds setSItm, and dscnm holds "DscNm" and feeds setDscNm. I'll do this in both the loop and the entr block. I'll also swap the declaration order to match. Changing only the setter arguments would be wrong, because that would flip the real output. Nothing outside this method depends on the local names. A test should confirm that, for a cursor row with distinct SItm and DscNm values, the resulting entries keep SItm and DscNm exactly as before the rename, including the entr entry.